On `Recipe`, the recipe tag groups are exposed as "steps" and the chef/user rating pair as "nutrition". Both names are misleading. Code that shows tags, such as the details page tag list and its test, reads as if it were using cooking steps. These accessors should be named after what they actually hold.

Today `Recipe` keeps its `IngredientGroup` tag headings in a field named `steps`, reached through `getSteps`/`setSteps`. Its `Rating` lives in `nutrition`, reached through `getNutrition`/`setNutrition`. The tags page builds `RecipeTagAdapter` from `getSteps()`. The details load task copies `getSteps()` across when it re-reads a recipe. The details test compares the tag list count against `recipe.getSteps().size()`. None of this is functionally wrong, but the names hide intent and invite misuse. I'm renaming rather than adding alias methods, so only one accessor name exists. That means every caller has to move together: the tags page, the load task and its comment, the database, list and details tests, and probably whatever builds recipes from the database, which still needs a check.

Parcel order stays as it is. The two rating strings are still read and written in the same positions, so only identifiers and comments change. In the details test, the tag list count should equal `getTags().size()`. The first tag row should still match the "Heading: value" pattern.